Two bugs in the photo filter screen. At neutral contrast (slider at 50) the image still comes out slightly brighter, because a small offset is added to every colour channel. Also, once a forced crop has hidden the Cancel button, it stays hidden in every later adjustment mode. Neutral contrast should leave pixels untouched, and Cancel should come back after the forced crop.

In the contrast routine, `contrast == 1.0f` is the exact neutral value, and callers keep it exact while the slider sits at 50. Yet that branch sets `normalizedShift` to 1.0f, which the existing comment says adds an offset of 1 to R, G and B on the 0–255 scale. The fix is to set the shift to 0.0f, alongside the `normalizedContrast` of 0.0f that is already there, so the neutral path becomes an identity. I will keep the exact-equality check because callers guarantee exactness, and I will update the comment to match. A test should run a known pixel through at 1.0f and check that it comes out unchanged.

For Cancel, the forced-crop branch sets `cancelButton` to GONE, and nothing ever restores it. The mode-switch method already resets `filterImage` and `cropImage` visibility before its switch on `adjustmentMode`, so that is the natural place to make `cancelButton` visible again. The crop case can then still hide it afterwards when `forceCrop` is set. I will also show the button's parent view. The hide path probably affects only the button itself, but it still needs a look whether other code hides that parent. A test should leave forced crop for another mode and assert that Cancel is visible.